The insets handler in NotificationParams reaches into CoordinatorLayout through the one-letter fields p and q. The code has to add comments to explain them, and the test checks l.p and l.q, which say nothing about what is being checked. The fields should carry names that describe them: the last insets applied and whether to draw the status bar background. The handler also keeps an unused lookup of a static animators map, and the imports for it are now dead. Behaviour must stay exactly the same.

Right now onApplyWindowInsets casts this.data to CoordinatorLayout and compares the incoming insets with layout.p. If they differ, it stores them in p. It sets q to whether getSystemWindowInsetTop() is greater than zero. It then calls setWillNotDraw with true only when q is false and there is no background. After that, if the insets are not consumed, it walks the children. Inside that loop each pass reads ViewHelper.animators into a local WeakHashMap that nothing uses.

I'm renaming p to mLastInsets and q to mDrawStatusBarBackground on CoordinatorLayout, and updating every place that reads them. The inline comment keeps its wording, with the new name in place of q. I prefer renaming the fields over adding getters or wrappers. The test already reads the fields directly, and the other callers probably do too, so a straight rename changes the least. The dead animators lookup goes, and with it the imports for ViewHelper and WeakHashMap, as long as nothing else in this file uses them. That still needs a look, and so do any other readers of these fields elsewhere in the project.

Logic stays identical. The equality check, the top-inset test (strictly greater than zero), the willNotDraw condition and the early break in the child loop are unchanged. The test in LibraryCallsTest should keep covering the same cases under the new names. It should check that the same insets are stored and drawing is enabled for a 24 px top inset. It should check that applying equal insets again neither replaces the stored instance nor requests layout. With a background set, zero insets should clear the flag but keep drawing enabled. Removing the background and then applying insets with no top inset should end in willNotDraw.